Tab content can pile up inside a tab's frame. When a tab's default fragment is restored, the new instance is stacked on top of whatever that frame already holds. When the last fragment is popped off a tab's back stack, it stays on screen even though the tab no longer treats it as current. Each tab frame should show only its current fragment, and popping an empty stack should leave the frame clear.

RestoreDefaultFragment instantiates the tab's default class with Fragment.instantiate, stores it through SetFragment, and commits it with ft.add into oiTabFrameID[iTabNum] under TabName(). If a fragment is already attached to that frame, add leaves it there, so two views overlap. Switching to ft.replace with the same container ID and tag clears that frame before inserting the new instance. The TabName() tag stays, so AddTab can still look the fragment up by tag after the activity is recreated. I'll update the comment to say the new instance replaces what the frame shows.

PopFragment has the matching leak. With an empty oBackStack it only sets oCurrentFragment to null and commits nothing, so the old fragment stays attached and visible. Before clearing the reference I'll call the activity's existing DetachFragment on oCurrentFragment. I still need to check how DetachFragment copes with null, because oCurrentFragment may already be null on a repeat pop. The doc comment changes to say the fragment is removed from its frame. A test should pin down that after a restore the frame holds a single fragment tagged TabName(), and that popping an empty stack leaves nothing in that frame.